When the player dies in a later level of chapter 3, choosing to replay should restart the chapter from its first level, 17. There is no test guarding this today, so a regression could silently send players somewhere else. Add coverage for it.

The change is a single new test in MissionTest; no production code moves with it. That suggests the replay behaviour already exists and only needs pinning down. The expectation is that dying in chapter 3 and choosing replay puts the player back at level 17, where the chapter starts, not at the level where they died. The test uses the existing helpers: `mission(17)`, then `enterLevel` with 19, a level deeper into the chapter. It kills the player by setting `state` on the player object to 0.

Next it waits for the defeat story to finish. The wait condition is `promptVisible` being false, which the story presumably drives, though that is worth checking. Then it presses soft key -6, presumably the replay choice. The assertion must check two things: `currentLevel` is 17, and `screenState` is 100, probably the in-level play state. Checking both makes sure the replay actually lands back in play, not just on a level number.